Stopping one named sound stops every media-player channel, including channels playing unrelated music or effects. Only the channels currently playing that sound should stop, so that the rest of the game's audio keeps playing.

In the manager, stopping a sound by resource id walks every entry in mMedia and calls stop() on each HotDogMediaPlayer, whatever it is playing. The player cannot be asked what it holds, because play(rid) uses rid only for the rid == 0 check and to create the MediaPlayer. The simplest fix is to have the player remember the resource id it was last given and expose it through a getter. The manager then calls stop() only where that id equals rid. I prefer this to keeping a separate map from resource id to channel in the manager, because that map would have to be kept in step with every play and release. The player already sees each play, so it can record the id where play happens.

I set the id right after release() and before the rid == 0 early return. That way a channel told to play nothing reports 0 and never matches a real sound. stop() does not clear the id, so a stopped channel still matches its last sound. Stopping it again is probably harmless, but it still needs a look. A test should start two channels on different sounds, stop one by name, and check that only that channel's player stops while the other keeps playing.